The reviews screen, like several other marketplace screens, receives its seller only through a constructor argument. When Android recreates the fragment after rotation or process death, the seller is lost and the screen can crash. It should survive recreation with the same seller.

Right now ReviewsFragment takes `seller: MarketSeller` as a primary constructor parameter. The system rebuilds fragments through their no-argument constructor and hands back the saved arguments bundle. A fragment with no such constructor therefore can't be re-instantiated at all. Even if it could, the seller would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the seller, so existing call sites stay the same. That secondary constructor puts the seller into the arguments bundle under a private key. The `seller` property then becomes a lazy read of that bundle via `requireArguments().getSerializable`, cast to MarketSeller. This assumes MarketSeller is Serializable, which probably still needs a check.

I'm choosing arguments over onSaveInstanceState because arguments are restored before anything else runs and need no extra plumbing. The lazy read means `seller` must not be touched before arguments exist. That holds because the secondary constructor sets them immediately. The same pattern applies to AuthorProfileFragment, CartEditFragment, GoodsDetailFragment and CartOrderDetailFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the seller still matches.